The Monster field named hpBar actually holds a ToxicFlag, the poison marker, not a health bar. Other members are also misnamed: updateFreeze runs the stun drain, and linkedSlots and pendingEvent hide what they hold. Rename them so VampireMonster and the other subclasses read correctly.

In VampireMonster, the constructor assigns a new ToxicFlag to the inherited hpBar field. The reset path then calls hpBar.flagSprite.reset(). Anyone reading this would expect a health bar, but the object is the toxic flag whose sprite restarts. The same misnaming sits in the Monster base class. There, updateFreeze drains health while isStunned is set. linkedSlots collects toxic projectiles, added in BattleScene when a ToxicTower hits. pendingEvent holds the Barrier passed to startCapture, and Ammo draws relative to it. I am renaming rather than adding comments, because comments would leave every call site still misleading.

Since the field is declared in Monster, renaming it means updating every subclass that touches it: VampireMonster, Mummy and WolfMonster. WolfMonster's render override also calls updateFreeze directly. BattleScene and Ammo need the other renames. I should also search for any remaining references I might miss. This is purely a rename, so behaviour should not change. A quick test that a recycled VampireMonster resets its flag sprite and health to 60 for variant 0 would confirm it still compiles and behaves the same.